Null-parameter checks and equality comparisons in these classes go through a scattered set of local helper classes. The navigation args for the order item return screen use ParamChecks, and other classes use Checks, NullChecks, RuntimeChecks or b63. The checks and comparisons should all come from the Kotlin standard runtime intrinsics instead. One consistent helper is easier to read and maintain, and this drops the duplicated wrappers.

Right now OrderItemReturnFragmentArgs checks orderCode and tableName with ParamChecks.requireNonNullParam. Its equals compares both fields with ParamChecks.areEqual. The sibling classes do the same job through Checks, NullChecks, RuntimeChecks or the unclearly named b63, each with slightly different method names. I want every one of them to call kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the constructor checks and areEqual covers the field comparisons. I'm not adding another in-house wrapper, because the Kotlin runtime already provides exactly these two operations and the project probably depends on it already.

Behaviour should stay the same. The parameter names passed as messages stay identical, a null argument still fails in the constructor, and areEqual stays null-tolerant. I still need to confirm that each old helper threw on null and compared with null-safe equals before I treat them as interchangeable. The constructor comment says fromBundle substitutes empty strings for missing keys, so that path should never trip the check. Each touched file needs the Intrinsics import. Once no callers remain, the old helper classes can probably go. A test should pin that a null orderCode or tableName throws, that equals holds for matching fields, and that equals fails when either field differs.